An edit-text field bound to a variable shows the variable's value through its own copy of the "rich text if the html bit is set and it parses, otherwise plain text" rule. The definition applies the same rule to its initial text separately. The two copies can drift apart, and then a bound value renders differently from the field's initial text. Both should share one definition of how the field's text is laid out.

When PimCollection reads a field with text, it decides on rich versus plain inline. It checks bit 4 of flags, runs a RichTextParser over copies of fs, pt and cp, and falls back to items.setText when parsing fails. EditTextInstance.update repeats this logic, gated on its own html flag, using field.format, field.paragraph and field.options. I want a public setText(String) on the definition that holds the rule once, and I will call it from both places. Building it on the fields format, paragraph and options lets callers outside reading use it. That depends on those fields holding the same formats as the locals fs, pt and cp in the reading code, which I still need to confirm.

There are caveats on the EditTextInstance side. It currently writes into its own text sink. Calling field.setText(s) writes into the definition's items instead, so I need to check that the instance's text is the same object, or the update will not reach what layout(text) reads. Its html flag also needs to match flags bit 4. A test should pin down three cases: valid html renders rich, malformed html falls back to plain with untouched formats, and a non-html field always stays plain.